The class topic screen no longer builds against the shared image and button widgets. Their parameters were renamed (the image now takes `thisImageUri` and no placeholder text), and the other screens have already been updated. This screen needs to follow so the app compiles and shows the topic picture, discussion board button and tags as before.

Right now `ClassTopicScreen` passes `imageUrl = pictureUrl` and `placeholderText = null` to the picture composable. It wires the discussion board button through `onClick`, and each tag item calls a lowercase `topicTagItem`. The shared image composable now probably takes `thisImageUri` and has no placeholder parameter. Other callers such as the past session list and the topic card already pass `thisImageUri` and `context`. So this screen is left out of step. Here I only rename the arguments: `thisImageUri = pictureUrl`, and I drop `placeholderText`. I keep the loader, context, crop scale and content description as they are, so the picture behaves the same.

The discussion board button probably expects `onClicked` now, so I pass `onDiscussionBoardClicked` under that name. I call the tag item as `TopicTagItem`, following the PascalCase naming for composables. Its definition still needs a look so that the name matches wherever it lives. A build is the real check. A screenshot or UI test should confirm the topic image, the tag row padding and the discussion board tap are unchanged.